Tapping any expense in the feed opens it in the form read-only, including expenses still pending because the server never received them. Users then have no way to resend a pending expense. A pending expense should open editable so it can be submitted again. A submitted expense should still open read-only.

The item click listener in ExpenseFragment builds an intent for ExpenseFormActivity. It passes the tapped expense as "expense_info", sets "expense_form_read_only" to true unconditionally, and adds "fromFeed". The fragment already knows which tab it is, pending or submitted, and it probably keeps that in a `pending` field set from "fragment_type". So the fix is to pass `!pending` for the read-only extra instead of a constant. That is simpler than adding a separate "resubmit" extra. It keeps the form's existing contract, and submitted expenses behave exactly as before. I'll update the class comment to match.

The form still needs a look. In editable mode, it has to prefill from "expense_info" and submit it as new, without creating a duplicate local record. The stored id is -1 for pending expenses, so that case probably already works. The path through the "pending_intent_pending_expense" reminder stays the same. A test should check that a pending tap yields read-only false and a submitted tap yields true.